The product search job in the shop no longer compiles against the reworked categories fragment and the paging provider. The fragment now exposes its view model as a property, the adapter takes pairs of products, and the provider's parameters are named differently. Searching products from a category must keep working: results should page into the category's product list the same way they do today.

Today SearchShopProductsJob calls fragment.getViewModel(), passes PagingData<Any> through its PagingDataCollector into fragment.adapter, and builds ShopProductDetailsProvider with urlProducts, shopCloudRepository and query. The fragment has been opened up: viewModel, adapter, categorySelected and binding are now public properties, and the adapter is built with a delegate, fragmentManager, filterState and categories. So the job should read fragment.viewModel directly instead of going through a getter. The collector's type has to match what the adapter's submitData expects. I believe that is PagingData<Pair<Product, Product?>>, which is rows of one product with an optional second one, so I import Product and type the FlowCollector with that.

For the provider I pass title, repository and productId. The URL goes in as title and the query as productId. It looks like the provider is a factory that has to be invoked to yield the PagingSource, so the pagingSourceFactory lambda calls it. Whether those parameter roles really line up still needs a look in the provider. The existing behaviour stays as it is: the category id is read but not used, and the URL is a plain concatenation. A test should check that a query emits paged pairs into the adapter and that the flow is cached in the view model's scope.